BrireLix.hashCode throws a NullPointerException when flowCapacity is null, even though equals treats a null flowCapacity as valid. Such objects cannot be placed in hash-based collections. Hashing should work for a null flowCapacity and stay consistent with equals.

Right now hashCode calls this.flowCapacity.hashCode() directly and adds the result to a chained StringUtils.hashCode over category, type, chainageNumber and uuid.hashCode() * 31. The existing comment already says equals accepts a null flowCapacity, so any BrireLix with that field unset throws as soon as it goes into a HashMap or HashSet. The fix is to let a null flowCapacity contribute 0 and otherwise keep its own hashCode. That leaves every non-null hash exactly as it is today. Two objects that equals treats as equal with both flowCapacity values null then get the same hash.

I am leaving the uuid.hashCode() call alone. It still dereferences uuid directly, and this change only covers flowCapacity, so I will update the comment to say that. A test should build two equal instances with null flowCapacity and assert that hashCode does not throw and that the two hashes are equal. It should also check that the hash with a non-null flowCapacity is unchanged.